Some callers of StoryApi only have a nullable chapter id when they open a session or fetch a story's filter. The interface demands a non-null String, so they must invent a value or force-unwrap. Both calls should accept an absent chapter id.

Today StoryApi declares createSession(storyId: String, chapterId: String, sessionId: String) and getStoryFilter(chapterId: String), both with non-null String parameters. A caller whose chapter id is optional has two bad choices: use !! and risk a crash, or pass a placeholder such as an empty string, which the server probably reads as a real id. Making the parameter String? lets the absence reach the request layer unchanged. The endpoint interface is already moving in this direction, with some query parameters (selected_genre, gender) becoming nullable. With Retrofit-style @Query annotations, a null value is usually dropped from the request, and that is probably what these calls should do.

I am widening only chapterId in these two functions. storyId and sessionId stay non-null, and getChapterBadge keeps its String parameter. Implementations of StoryApi must change their override signatures to match. The endpoint methods these functions delegate to need a look, because their own chapterId parameters may need to be nullable too. A test should call both functions with a null chapterId and check that no exception is thrown and no chapter id value goes out in the request.